The web screen loads its page half a second after it is set up. If the user closes it within that delay, the delayed load still runs against a web view that has already been released, and it can crash. A closed web screen should just skip the load, and a reopened one should still load its URL normally.

In WebActivity.initData, a runnable is posted on mWebView with a 500 ms delay, and it calls loadUrl whenever message is not null. When the activity is destroyed inside that window, its web view is probably released and mWebView is nulled. The runnable still fires and dereferences it. The fix I want is to check mWebView inside the runnable as well, so a released view is left alone. That keeps the existing delay, and it covers the case without tracking lifecycle state or cancelling callbacks. WebFragment posts the same kind of delayed load, so it gets the same guard.

The test in WebScreensTest has to reproduce the race. I take the routed intent with Screens.nextIntent() instead of Screens.next(). I build a WebActivity from that intent with Robolectric and take it through setup, pause, stop and destroy, then idle 500 ms so the pending load would run. After that I open the same intent again through Screens.open and check that its web view's last loaded URL is the message URL. This shows the first instance did not crash and the second still loads.